When the security-check result does not start a reset flow, the manager-password screen reopens its own route before going home. Instead, any open pages of that route should close, so no stray copy of the page stays on the back stack.

In the observer on getSecurityCheckCode, the result from RealNameFaceHelper.startFlow decides the path. When it returns false, the code calls Router.getInstance().navigate("/page/setting/changeManagerPwdNew"), finishes this fragment, and calls goHome with activity1. That navigate call opens the change-manager-password route again at the moment we mean to leave it. The user can end up back on that page after going home. The same habit of navigating to a route when the goal is to close it shows up in the cmcc login handling of LoginInfoFlow, ResetPasswordActivity and NewManagerPasswordActivity.

The router's finishPages does what is wanted here: it closes the pages of a route without launching anything. I swap that in at every one of these call sites and update the comments to match. The goHome call still works after finish() because activity1 is held in a local. Whether finishPages copes when no page of the route is open needs a look. A test should check that after a non-flow result no changeManagerPwdNew page remains and home is reached.